The activities cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise that lint flags. They should be dropped across the activities so the code reads cleanly.

In `SelectCar.onCreate`, the ad view and the five video thumbnails (`video1` through `video5`) are each looked up with an explicit cast, and each thumbnail then has `setOnClickListener(this)` attached. The same pattern appears in `Car5`, including lookups on the dialog through `dia.findViewById` for the gallery and camera buttons. With the generic signature of `findViewById`, the return type is inferred from the assignment target. The casts therefore add nothing.

I'm removing only the casts and leaving assignments, listeners and the ad request as they are. Inference works here because each result is assigned to a typed local or field. A call used inline without a target type would still need a cast or an explicit type argument, so I check for any such use. This depends on the compile SDK exposing the generic `findViewById` on `Activity` and `Dialog`; I believe it does, but I'll confirm it in the build config. Behaviour is unchanged: a wrong type still fails at runtime with a ClassCastException. A clean build and a launch of each screen cover it.